Adding a variant to the cart from a wishlist v3 row breaks today, because the add-to-cart flow only copes with product-detail variants. Wishlist v3 variants should be added to the cart, with their id and name in the cart tracking event, exactly as detail variants are.

In AddToCartViewModelImpl the add-to-cart path takes the quantity for the unique id from mainAddToCartViewModel, then unconditionally casts variant to ProductDetail. It uses that cast for the AddToCartRequest id and for the CartTrackingEvent variant id and name. A wishlist v3 row carries a DomainWishlistVariant, so the cast fails and the item never reaches the cart. I'll branch once on the variant type and pull out an id and a name: from DomainWishlistVariant directly, and otherwise through the existing ProductDetail cast. Both the request and the tracking event then use that pair. This is more local than forcing the wishlist type to look like ProductDetail, or adding a shared interface that other files would have to adopt.

The fallback branch keeps the current cast, so any other unexpected type still fails the way it does today. A test should add a DomainWishlistVariant and assert that the request and the tracking event carry its id and name, and that the quantity is still read by the unique id. A second test should confirm ProductDetail variants behave as before. Whatever builds wishlist v3 rows probably needs a look, to make sure it routes into this path.